The recommended-music dialog reads and writes the adapter's selected row directly as a plain property. The adapter's selection is being reworked so that it is no longer a freely assignable field. Changing the selection should go through the adapter itself, so that it can keep its own state and redraw consistently. Every place in the dialog that checks or sets the selection needs to follow that, with no change in behaviour. This covers tap-to-toggle, play-on-select, auto-selecting a pending music id after a page loads, and the dismiss check.

The dialog touches `RecommendMusicAdapter.selectedPosition` in five places. The click handler compares it with the tapped position to decide whether to stop playback and call `clearSelection()`. The second listener plays only when the position differs. The pending-id resolver bails out if something is already selected (`>= 0`) and otherwise assigns `selectedPosition = index` directly. The dismiss path skips `onDismissed` while a row is still selected. That direct assignment is the odd one out: the other selection changes go through `selectPosition` and `clearSelection`, which probably also refresh the affected rows. A raw field write may leave the old and new highlights out of sync.

The adapter is moving to a private selection with explicit `getSelectedPosition()` and `setSelectedPosition(index)` functions, so the dialog has to call those instead. I could have routed the pending-id case through `selectPosition(index)`. But I don't know that `selectPosition` does exactly what a raw set did, and `playMusicAt` already handles playback here. So I use the plain setter, which keeps the current meaning while letting the adapter own the update. The reads become getter calls with the same comparisons: `==`, `!=` and `>= 0` stay as they are, and the -1/unset convention is unchanged.

The adapter's new functions and any other callers of the old property still need a look, since they live elsewhere. Tests should pin down four things. Tapping the selected row stops playback and clears the selection. Tapping another row selects and plays it. A pending id found in a freshly loaded page gets selected, scrolled to, played, and the pending id cleared. Dismissing with a selection, or with an unresolved pending id, does not fire `onDismissed`.